The student-search callback for the organize tag adapter, like the other request callbacks, implements an interface with an unclear name, com.a.a.b.g, and a one-letter completion method. This makes the code hard to read and maintain. It should implement the Ion library's readable callback interface instead, with no change in behaviour.

Right now OrganizeTagSearchCallback implements com.a.a.b.g<JsonObject> and receives the result through a method called a(Exception, JsonObject). What that interface is and what its method means are both unclear from the name. Ion's FutureCallback has the same shape: an onCompleted(Exception, T) method. So I can switch to FutureCallback<JsonObject>, import it from com.koushikdutta.async.future, and rename a to onCompleted. The body, including the early exit when jsonObject is null, does not change. The @Override annotation will confirm the new signature actually matches the interface.

This has to be done across all the callbacks together, not in this class alone. StationInfoCallback, SignInCallback, ArriveResultCallback, OrganizeSearchCallback and the others get the same treatment. The places that pass these callbacks to setCallback probably also need a look, to make sure they expect FutureCallback. Any remaining references to com.a.a.b.g should go. A test should confirm that a null response still does nothing and that a valid response still fills the search results as before.